The interstitial page's JavaScript bridge posts its close and remove-ads actions as inline closures, and nothing checks that they work. Route them through the project's shared main-looper dispatch runnables like the other screens, keeping behaviour identical, and cover the bridge with a test.

In WebAppInterface, onCloseButtonClick posts a lambda to the main looper that calls activity.closeAd(). removeAds posts one that calls interstitialAd?.infoCallback?.onRemoveAllAdsClicked(). Other screens are being moved off such one-off closures, so I want these two calls to use the same indexed runnable classes. onCloseButtonClick gets DispatchRunnable(this, 2) and removeAds gets DeferredActionRunnable2(this, 1). Both receive the interface itself, so they can reach activity and interstitialAd.

The indices are opaque, so I probably need to confirm that 2 and 1 select closeAd and the remove-ads callback, and that the null-safe chain on the callback survives. Both calls must still go through Handler.post on the main looper, because JavaScript calls arrive on a WebView background thread. The test should get the "android" interface from the WebView, call removeAds then onCloseButtonClick, and idle the looper. It should then assert that "remove all ads" comes before "dismissed" in the events, and that the screen is finishing.